When a shipping result arrives after the fragment has been detached from its activity, the callback crashes because there is no activity to post onto. The app should instead quietly drop a result that no longer has a screen to update.

Today ShippingResultCallback hands both success and failure outcomes to the UI thread by calling owner.getActivity().runOnUiThread with a new ShippingLoadTask. The result comes back asynchronously, so the CommonShippingFragment may have been detached by then. In that case getActivity() returns null and the call throws a NullPointerException. The task would only update a fragment that is gone, so the right outcome is to skip it. I read the activity into a local once, return early if it is null, and otherwise post the task as before. Reading it once also keeps the check and the use consistent.

I'm not checking isAdded() or guarding inside ShippingLoadTask. The crash is in this dereference, and a null activity is the direct sign that there is nothing to post onto. The fragment could still detach after posting, so ShippingLoadTask probably needs its own look, but that is separate. A test should deliver a result to a fragment whose getActivity() returns null and expect no crash and no task posted. With an attached activity, the task should still be posted for both success and failure.